On the skin detail screen, ticking or unticking the WeChat or QQ skin checkbox changes the preview video's volume. Ticking sets full volume and unticking mutes it, whatever the voice checkbox says. Picking a skin should not change the sound. The preview's volume should always follow the voice checkbox, so the user's mute choice holds while they switch skins.

Right now the listeners on cbVxSkin and cbQqSkin call mPlayerWrapper?.videoView?.setVolume with hard-coded values. A checked skin gives 1.0f on both channels and an unchecked one gives 0.0f. So a user who muted the preview with cbVoice and then picks a skin suddenly hears sound. A user who left the voice on and unticks a skin gets silence. The skin checkboxes are overriding a setting that belongs to cbVoice.

I'll add a small private helper that returns 1.0f when mViewBinding.cbVoice.isChecked and 0.0f otherwise, and use it in all four branches of the two listeners. I keep the if/else so the Timber logs for selecting and cancelling each skin stay as they are, even though both branches now set the same volume. I'll read the checkbox state when the listener fires rather than caching it, so it can't go stale. The cbVoice listener probably already sets the volume itself; I should check that it uses the same mapping so the two paths agree. If the player wrapper is null, the safe calls still make this a no-op. A test should toggle each skin checkbox with voice on and with voice off, and check that setVolume always gets the value that matches cbVoice.